Screen factories across the verification flow no longer agree with each other. They build `MetamapDestination` with different parameter names (`destId`, `destination`, `id`), and they reach the attempts-exhausted and exit screens through differently named helpers. The phone input screen should use the same naming as the rest of the flow so it compiles and navigates consistently.

Right now `PhoneInputFragment.newInstance` builds its `MetamapDestination` with a `destId` argument. Elsewhere the same type is built with `destination` or `id`, so at most one of these can match the real constructor. I'm settling on `actionId` as the single name, since the value passed is always a navigation action such as `MetamapId.toPhoneInput`. The `isOptional` flag still goes into the bundle under `ARG_OPTIONAL` as before. The `AttemptsExhausted` branch calls `AttemptsExhaustedFragment.newInstance`, while other screens call `create` or `createScreen`. I'm converging all of them on `createArgs` with the same `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED` error.

Renaming one parameter forces every caller to change, so I also need to update the SMS input, exit, success, country pick and e-signature factories, and point the exit callers at `exitNavigation()`. Other call sites probably still use old names and need a search. A test should check that the phone input destination carries `toPhoneInput` and the optional flag, and that the exhausted state navigates to the attempts-exhausted screen.